The record-update readers, including the boolean-value update, still take a `PacketBuffer` and call accessors whose names say the wrong thing. Reading a single unsigned byte goes through `checksumFromOffset`, plain byte reads go through `writeNegatedByteAlt`, and the read cursor is called `offset`. Anyone reading the flag-decoding logic has to guess what these calls really do. The readers should use the general `Buffer` type, with accessor names that describe the read they perform. What gets decoded must not change, and neither must the strict "only 1 means true" rule for flags.

In `SetBoolValueUpdate`, each of the five readers (`readParams`, `readData`, `readSettings`, `readState`, `readConfig`) does the same two things. It reads an unsigned short, scales it by -635181657 and stores it in `value`. It then reads one byte and sets `flag` to whether that byte equals 1. The byte read is currently spelled `checksumFromOffset`, which suggests a checksum computation rather than a single byte fetch. The abstract `RecordUpdate` declares all five readers against `PacketBuffer`. So this class cannot move to `Buffer` on its own: the base signatures and every subclass have to switch together. Those include `RemoveLastRowUpdate`, `AddEntryUpdate` and `TableFlagsUpdate`, and probably others I still need to check, or the overrides stop compiling.

I'm doing a straight rename rather than adding helpers or a `readBoolean`-style wrapper. Behaviour has to stay byte-for-byte identical. The comment pins the rule that only a byte of exactly 1 is true, while 0 and every other value are false, and a generic boolean helper might invite a `!= 0` interpretation. So I keep the explicit `== 1` comparison in every reader. I also leave the scaling constants and the odd int/byte arguments untouched.

The mapping is `readUnsignedShort` to `getUnsignedShort` and `checksumFromOffset` to `getUnsignedByte`. Elsewhere, `writeNegatedByteAlt` becomes `getByte`, `readLongAlt` becomes `getLongLE`, `readNullableString` becomes `getNullableString`, and `offset` becomes `position`. Any remaining callers of the old names across the project still need a look. A test should feed each reader a short followed by bytes 0, 1, 2 and 255, and assert that `flag` is true only for 1 and that `value` matches the scaled short.